ComponentRegistry implements an interface with an unclear name, x.e_2, through two methods named f and c that only forward to CamcorderProfile.hasProfile and CamcorderProfile.get. Readers cannot tell which camera contract these satisfy. The registry should clearly present itself as a camcorder-profile provider with meaningful method names, with behaviour unchanged.

Today ComponentRegistry lists x.e_2 among its many interfaces. It overrides f(int cameraId, int quality), which returns CamcorderProfile.hasProfile, and c(int cameraId, int quality), which returns CamcorderProfile.get. These are the two operations of androidx.camera.camera2.internal.CamcorderProfileHelper, so I will implement that interface directly and rename the overrides to hasProfile and get. The bodies stay exactly as they are. Keeping x.e_2 and only adding comments would leave the @Override targets unreadable. Other classes are getting the same treatment, for example TaskRunnable now casts to CaptureCallbackExecutorWrapper and TextureViewImplementation.

Because these are @Override methods, the compiler will flag any mismatch with the interface's method names and signatures. Any callers that reach this object through x.e_2 or call f and c probably still need updating, and that needs a look. Nothing changes at runtime. A test can check that hasProfile and get on markerOne return the same values as the matching CamcorderProfile calls.